The hand-written binding classes in app.binding, ItemBindingBase among them, give callers no static way to inflate their layout or attach to an existing view, unlike standard generated bindings. For ItemBindingBase that layout is R.layout.cell_notification. Adapters and fragments that expect the usual inflate and bind entry points cannot use these classes directly. I want them usable the same way as standard bindings.

Right now ItemBindingBase is an abstract ViewDataBinding that only holds its view fields and sets them in its constructor. It has nothing static tying it to a layout. The usual pattern for a data binding class is two inflate overloads, one taking a parent and an attach flag and one taking only the inflater, plus a bind(View). I'll add those here, each going through DataBindingUtil.getDefaultComponent(). Inflation uses ViewDataBinding.inflateInternal. bind uses ViewDataBinding.bind with a cast to ItemBindingBase. The layout is fixed to R.layout.cell_notification, which means I also need to import the app's R from com.aynmacom.com, plus LayoutInflater, ViewGroup and the NonNull and Nullable annotations.

I'll do the same in the sibling binding classes, each pointing at its own layout. I should check that every pairing is right, since ListSectionBinding mapping to view_square_image looks odd. Same for HomeDetailBinding with cell_cart, and RadioGroupBinding needs NonNull in its imports. A test should inflate cell_notification through both overloads and also call bind on an already-inflated view. It should check that a non-null ItemBindingBase comes back with its fields wired. The attachToRoot=true path should also add the view to the parent.